BluetoothAutostartReceiverMembersInjector has four provider fields but no way to supply them, so it cannot be built with real providers. Injection into BluetoothAutostartReceiver cannot work until the injector can be given its settings, secondary settings, device store and state providers when it is created.

The injector declares settingsProvider, secondarySettingsProvider, deviceStoreProvider and stateProvider. Its injectMembers casts the target to BluetoothAutostartReceiver, and probably pulls values from these providers. Nothing ever assigns the fields, so they stay null and injection would fail. The fields are non-final private members. I could add setters or make the fields public, but injectors of this kind usually take their providers in the constructor. That is clearer, and it keeps the injector from being used half-configured.

I'll add a public constructor that takes all four providers, of types DefaultRegistry, PersistentRegistry, BluetoothConnection and AutostartCondition, and assigns each one. I'm leaving the fields non-final so the change stays small. Whatever code creates this injector, probably a generated component or factory, still needs a look to make sure it passes the providers in the matching order. A test should build the injector with stub providers and check that injectMembers fills the receiver from them.